When the SDK is set up through the builder, the caller's build callback is never told whether the server login succeeded or failed. The caller's login callback is also dropped. Separately, once the progress dialog has been created for one Activity, it keeps being reused for every later Activity. A second screen therefore cannot show its own progress. Builders need a login result and working progress on every screen.

Today init(user_id, name, …) in MicroTalk takes only the profile fields. It logs in through AccountService and posts a UserLoginEvent on success, and its error branch does nothing, so nothing reaches a caller. MicroTalkBuilder.build forwards only the user fields, so a buildCallback set on the builder is ignored and a loginCallback is never registered. I'll add an optional buildCallback parameter to init, defaulting to null so existing Kotlin callers still compile. On success it receives Config.RESP.OK with the response. On failure it receives Config.RESP.ERROR with the throwable's toString. build then passes its buildCallback along and, when a loginCallback is set, registers it through MicroTalk.registerLoginCallback before calling init.

In showProgress the dialog is created only while progressDialog is null, so the first Activity's dialog sticks around after that Activity is destroyed. I'll keep the reuse for the same Activity but also rebuild the dialog when its ctx differs from the Activity passed in. That still needs a check that ProgressDialog exposes ctx. Tests should check two things. First, that build reports OK exactly once and that a later triggerLogin reaches the registered login callback. Second, that showProgress on a second Activity after the first is destroyed yields a different, showing dialog.